The model class for the free passengers in a station status response has a vague name, LatLng2. It reads like a generic coordinate type, yet it stands for waiting passengers shown on the map. It should get a name that says what it holds. The JSON mapping and map behaviour should stay the same.

StationStatus deserializes the "freePassengers" field into an ArrayList of LatLng2. MainActivity.loadPassengers takes that list and, for each entry, builds a MarkerInfo from getLat() and getLng() with the passenger_men icon. It returns early when the queue preference is off. The class carries only the serialized "lat" and "lng" fields. Its name hides that it is a passenger entry, and it invites confusion with real coordinate types.

I'll rename the class in app.model. Then I'll update the StationStatus field and its getter. In MainActivity I'll change the import, the loadPassengers parameter and the loop variable. The @SerializedName keys stay as they are, so Gson parsing is unaffected. I still need to look for any other references to the old name in the project. A test should check that a status payload with freePassengers still parses, with lat and lng intact.